Test helpers for calling the shop API and reading list rows are split between ShopCalls and Shop. The split makes tests import two classes for one job, and it is unclear where each helper lives. Tests should reach call, guest, row and texts through Shop alone.

This test imports row statically from ShopCalls, imports the ShopCalls class, and uses ShopCalls.call to delete the order before it checks that the payment button becomes invisible. It already imports Shop for other helpers. The aim is for the generic test helpers (call, guest, row, texts) to live in Shop, so ShopCalls stops being needed here. I point the static import of row at Shop, change the DELETE call to Shop.call, and drop the ShopCalls import.

Every test that uses ShopCalls needs the same edit. That includes CatalogRulesTest, BrandsActivityTest, WeeklyFragmentTest, NewBackFragmentTest and ReViewActivityTest. PaymentActivityTest imported row from AddressBook, so it should also move to Shop.row. The method signatures should stay the same: call takes the method, path, token and body and returns a JsonObject. The existing assertions then act as the check, since they are left unchanged. Whether ShopCalls itself is deleted or merged still needs a look.